ActionPacket still copies its params through the Java Arrays utility, which means a java.util import in otherwise idiomatic Kotlin. This is a readability cleanup: use the Kotlin standard-library equivalent and keep exactly the same behaviour, including how a declared length beyond the data is treated.

Right now the params extraction calls Arrays.copyOfRange(packetData, cursor.offset, cursor.advance(getParamsLength())). Judging by the comment, a params length that runs past the end of the data is meant to mark the packet as broken. The java.util.Arrays import is there only for this one call. Kotlin's ByteArray.copyOfRange(from, to) does the same job as an extension. I'm switching to that rather than keeping the Java call, so the import can go.

The semantics are not quite identical, so I have to be careful. Java's copyOfRange zero-pads when the end index goes past the array, and throws only when the start is beyond the length or from > to. Kotlin's version checks bounds and throws IndexOutOfBoundsException when toIndex exceeds the size. That changes what happens when the declared length overruns the data, which is the exact case the comment calls out. Before I finish, I need to look at how callers catch errors from this parse, so that the broken-packet path still triggers. A test should pin down two cases: normal params extraction with a valid length, and a declared length longer than the remaining data.